PromotionsSurface stores every constructor argument in a private final field that nothing ever reads. The doc comment says nothing in the tree calls a member of it. These dead fields add noise and likely draw unused-field warnings. The class should keep its constructor signature and stop holding state it never uses.

Right now PromotionsSurface declares seven private final fields: context, configProvider, promoEvalLogger, clearcutLogger, uiHelper, dialogHelper and inAppUi. Its constructor assigns each argument to one of them. The class has no members that read these fields, and its doc comment says nothing in the tree calls a member of it, so the stored references do no work. Handler, PromotionEvent and EventRequestImpl have the same pattern, GrowthKit a similar one with package-private fields, and I'm cleaning them up together.

I keep the constructor and its exact parameter list, because whatever builds this class, probably a Dagger-style provider, still passes all seven arguments. Only the fields and assignments go, and the body becomes empty. The unused-parameter names stay as they are. Deleting the class outright would mean changing its callers, which is a bigger step. The check is that everything still compiles and that construction through the existing call sites works unchanged.